In the order service detail screen, the field that keeps the last order detail response has an unclear name, `baseArrayOnther2`. It sits right next to the `baseArrayOnther` parameter of `setData`, so anyone reading `onClick` or `setData` has to stop and work out which is which. The field is what the comment button reads the order ID, the IsService flag and the first goods ID from. It should have a name that says it holds the order detail. Behaviour must not change: the same values still reach the comment screen.

Right now `setData` receives `baseArrayOnther` and copies it into the field `baseArrayOnther2` before the status switches. The copy happens there so `onClick` can still read it if a later parse fails. `onClick` then pulls three values from that field: `MallOrderInfo.IsService`, `MallOrderInfo.ID` and the `GoodsID` of the first entry in `GoodsDetailsList`. It puts them into a bundle for `OrderCommentActivity`. The trailing "2" is the only thing that separates the field from the parameter, and it says nothing about what the field holds. I want to rename it to `orderDetail`, which matches the response type, `ResponseGetMyOrderDetailBean`.

I could also rename the `baseArrayOnther` parameter, but keeping the change to the field makes it smaller. Once the field has a meaningful name, the parameter no longer gets confused with it. The field is package-private, so I still need to check whether anything else in the package reads it. The change doesn't come with edits to other files, so I expect no outside uses, but that is worth a quick search. Besides the declaration, the field name appears in the assignment in `setData`, in all three reads in `onClick`, and in the Javadoc on `onClick`, which names the field directly. The Javadoc has to be updated too, or it will point at a name that no longer exists.

The edge cases the comments describe stay exactly as they are. The field is null until a response arrives. `tv_Order_Comment` only gets its listener after `setData` has stored the response. `GoodsDetailsList` must not be empty. The assignment stays before the switches, in the same place. This is a pure rename, so a test only needs to confirm the screen still behaves the same. After `setData` runs with a sample response, clicking the comment view should start `OrderCommentActivity` with `extral_IsService`, `extral_OrderID` and `extral_TargetID` set to the response's IsService, ID and first GoodsID.